The unified ad mediator no longer builds against the reworked core SDK. The logger, the mutable unified parameter type, the precondition helper, the error getters, the SDK properties access, the adapter holder API and the mediator callback names have all moved or been renamed, and the banner mediator is already being updated the same way. The unified mediator needs to follow these APIs so the module compiles again. It should keep its behaviour: same event forwarding, same adapter selection order, and the same fallback to an SDK-wide timeout when the api's timeout is missing or not positive.

Today UnifiedAdMediator still leans on the old core surface. It logs through app.log.Logger and casts mediationData to UnifiedAdParams. It guards its delegates with Preconditions.toNonNull and reads AdError2 through getErrorCode, getErrorSubCode and getErrorMessage. It falls back to SdkProperties.getInstance().getDefaultTimeout(), wires adapters with attachHolder and start, and overrides onLoaderReady, onAdapterAttached and onAdapterFailed. The companion changes show these have all shifted. Logger now lives in ads.util. AdError2 exposes getCode, getSubCode and getMessage. Preconditions offers checkNotNull. SDK properties are reached through InternalSdk.INSTANCE.getSdkProperties(). The adapter holder takes replaceAdapter followed by attachCurrentListener. So the mediator stops compiling, and the job is to follow those renames.

I am using BannerAdMediator as the template, because it is being moved in the same direction. Its getRenderType now returns AdType.DEFAULT instead of BANNER, its tracking overrides are renamed to onTrackingFailure and onTrackingSuccess, and its loadAdapter uses replaceAdapter plus attachCurrentListener. Doing the unified mediator the same way keeps the two mediators consistent and gives the other code one shape to rely on. I could write a local adapter layer that keeps the old names, but that would only hide the migration and leave two vocabularies in the code.

The overrides have to match the renamed callback interface, so onLoaderReady becomes onDismissed, onAdapterAttached becomes onTrackingFailure, and onAdapterFailed becomes onTrackingSuccess. I am deliberately not changing the bodies. onDismissed still calls api.onLoaderReady(). onTrackingFailure still passes pid and creativeId to api.onKeyValueEvent. onTrackingSuccess still passes the URL to api.onEventUrl. The new names don't obviously describe what these bodies do, and I want to confirm against the interface that each override really lands on the callback the processor fires for that event. A mix-up here would compile fine and silently send events down the wrong path.

In onAdapterReady the instanceof chain and its order stay the same: banner, then native, then combined, then native simple. OmidManager.activate is still called for banner, and an adapter of any other type is still released. Only the parameter type changes to UnifiedAdMutableParam, along with the checkNotNull calls and the switch to replaceAdapter and attachCurrentListener. I need to check that UnifiedAdMutableParam still provides toBannerParam, toNativeParam and toNativeSimpleParam, and that CombinedAdapterHolder accepts the new type directly. The AdSize2 import is probably used elsewhere in the class and should be checked so it is not left unused.

For getTimeout the guard stays the same: a null api gives -1, and anything not greater than zero falls back. The fallback becomes getRefreshIntervalMs() on the internal SDK properties. The banner mediator uses getFallbackTimeoutMs() for its fallback, so I want to confirm that the refresh interval really is the intended default for unified loads and not a mistaken choice. UnifiedAdApi is moving to RequestParams and ProviderRegistry.INSTANCE in step with this, and any remaining callers of the old UnifiedAdParams or SdkProperties still need a look.

Tests should pin down several things. getRenderType should return AdType.DEFAULT. getTimeout should return the api value when it is positive, and the SDK fallback when the api is null or its timeout is zero or negative. Each renamed callback should forward to the same api method as before, and do nothing when api is null. onAdapterReady should build the right holder for each adapter type, call replaceAdapter and then attachCurrentListener, and release an adapter that matches none of the types. onMediationFailed should still reach api.notifyLoadFailed with the same error.